The swipe presenter takes its coroutine dispatcher as a type with the unclear name `d_2` instead of the standard kotlinx `CoroutineDispatcher`. Its coroutines start through `launch$default`, a helper that takes a numeric mask and trailing nulls. Injecting a real or test dispatcher is awkward, and what each launch does can only be worked out by decoding the mask. I want the presenter, and the other holders that follow the same pattern, to accept the standard dispatcher and scope types and to start coroutines through the public `launch` API. Scopes, ordering and behaviour must stay exactly as they are now.

Today `SwipePresenter` stores a `d_2` as its dispatcher and takes one as its last constructor argument. The constructor assigns every field and then launches two `PresenterCollectTask` collectors on `clearableScope`: selector 1 first, then selector 0. In the event handler, `TagClick` and `SocialClick` each launch a `SuspendTask` with selector 7 or 6. `MessageClick` launches a `ChatMessageCoroutine` on the inherited `this.scope`. Any other action falls through to `d1_2.c()`. Every launch goes through `launch$default(scope, null, null, block, 3, null)`.

The problem is readability and injectability, not behaviour. `d_2` is an unclear name for what is really a coroutine dispatcher, so any caller or test has to know to supply that particular type. The mask 3 on `launch$default` says that both the context argument and the start argument fall back to their defaults, but nothing at the call site says so.

For the dispatcher, I'll switch the field and the constructor parameter to `CoroutineDispatcher`. For launches, I'll call `BuildersKt.launch` directly with all four arguments and pass `CoroutineStart.DEFAULT` explicitly. The code invites me to write `EmptyCoroutineContext.INSTANCE` outright for the context. Instead I'm keeping the mask test in the expression, `(mask & 1) != 0 ? EmptyCoroutineContext.INSTANCE : givenContext`, in every file. That keeps the translation mechanical and identical across the files touched together. `StateHolder` is where this pays off: it uses mask 2, so bit 1 is clear and its `backgroundContext` is kept rather than replaced. A uniform rule makes it easy to check that each call still picks the same context it did before. For mask 3 the expression always yields the empty context, so the presenter's launches end up exactly as they were.

Several things must stay put. The two collector launches keep their order, 1 before 0, and stay after all field assignments, because both tasks receive `this`. The message branch keeps launching on `this.scope`, not on the scope the tag and social branches use. The selectors 7, 6 and 10 and the argument order for each task are unchanged. The fallback to `d1_2.c()` for unknown actions is not touched.

The same rewrite applies elsewhere. `StateHolder` gets a `CoroutineDispatcher` `backgroundContext`. `SidePanelContentViewModel` changes both its constructor parameter and the local `locationDispatcher` read from `locationFlowProvider.dispatcher`, which means that provider's field type probably changes too. `ImageLoadHolder` and `CameraKitSplitInstallChecker` move from `c_2` to `CoroutineScope`. `MutableSharedFlow$default(0, 0, null, 7, null)` becomes `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, which matches the defaults that mask 7 selects. Whatever builds these classes, probably a DI module or factory, still needs a look to make sure it now provides the standard types. So does any remaining `d_2` or `c_2` user outside this set.

For tests, I'd build the presenter with a test dispatcher and a controllable scope and check four things. Constructing it starts both collectors right away. A `TagClick` and a `SocialClick` each start exactly one job on the shared scope. A `MessageClick` starts its job on the inherited scope instead. An unrecognised action still takes the `d1_2.c()` path. For `StateHolder`, a test should pin down that each `onStart` job runs on `backgroundContext` and not on an empty context, since that is the case where the mask actually matters.